In the hot-sale small theme list, two row states come out wrong. An in-stock row for an upcoming ("next") item shows the add-to-cart icon, even though that item cannot be bought yet. Rows after the top three sometimes show a top-rank badge when the list scrolls, because recycled views keep the badge. Upcoming in-stock items should hide the cart icon, and only the first three rows should show rank badges.

In the adapter's getView, the sold-out block runs after the isNext branch. When the goods count isn't "0", its else path forces catImage to VISIBLE. That overwrites whatever the isNext branch decided, so an upcoming item that still has stock shows a cart icon. The comment above the block even says this later visibility is the one that remains. I'll make the else path respect isNext: INVISIBLE when isNext, VISIBLE otherwise. INVISIBLE rather than GONE, so the row layout doesn't shift. I'll reword the comment so it says an in-stock row keeps the isNext cart visibility. The "0" path, which shows both sold-out overlays, stays as it is.

The badge bug comes from view recycling. nel_hotsale_top_iv is only ever set VISIBLE, for positions 0 to 2, and nothing hides it again. A recycled view that later shows position 3 or beyond keeps the stale badge. I'll add an explicit GONE for any position greater than 2. That is simpler than resetting the view up front and keeps the existing per-position blocks.

A test should cover four cases: an in-stock isNext item has an invisible cart, an in-stock non-isNext item has a visible cart, a "0" count still shows both overlays, and a view recycled from position 0 into position 3 has its badge gone.